Several test bases and support classes each carry their own copy of the helper that finds the RecyclerView row showing a given text. The copies have drifted: different names (row or rowOf), slightly different messages, and the store copy skips idling the main looper. Tests should share one helper.

Right now SalesTestBase has a protected static row(RecyclerView, String). It idles the main looper for 100 ms, calls Finger.find, asserts the result is not null, and then walks up the parents until it reaches the view whose parent is the list. CrmLeadsTestSupport and MasterOptionsTestBase carry the same body. FacpurTestSupport and StoreTestBase call it rowOf. The store version never idles the looper, so a row that has not been laid out yet can go unfound there.

I'll put one public static row in Finger, since Finger already owns find and the tap helpers. Then I'll delete every copy and the imports they leave unused, such as Looper, RecyclerView, Finger and assertNotNull in this sales base. I'm not keeping thin wrappers in each base class, because that would just bring the duplication back. Callers change to Finger.row, including TermsAndConditionsTest, StockTest and probably the sales tests that inherit from this base, which I still need to check. The store tests now get the looper idle too. A test should pin down that a missing text fails with "no row shows" followed by the quoted text, and that nested lists resolve to the inner list's direct child.